Log keyword and exception events carry the matched line lowercased and trimmed rather than as it appears in the log. Exception reports also seem to start with that altered copy ahead of the real text. Reports should show the original log text, exactly once.

In `handleLogEvent`, `line` is the lowercased, trimmed copy of `lineList.get(i)`, which is right for pattern matching. But as soon as the matcher finds a hit, that copy goes into `buff` before the `isFetchSingleLine` check. So a single-line keyword event gets text like "10:01 orders loaded: 42" instead of the real line. For multi-line exception events, the following block probably appends raw lines from `lineList` starting at the matched line. If so, the event begins with a lowercased duplicate of the exception line. The fix is to keep `line` for matching only. I move the append into the single-line branch and use `lineList.get(i)` there, leaving the multi-line path to build its text from raw lines alone.

I could append the raw line before the branch instead. That would still duplicate the first line in exception events, so I'm not doing it. The comment inside the loop needs rewording to match. Tests should check the exact keyword payload, "10:01 Orders loaded: 42\n". They should also check that the exception text starts with the original exception line followed directly by its stack frame.